The GUI test classes each build the sample schedule the same way: write it to a temp file, parse it with their own importer, then open the frame on that file. DetailPanelTest therefore checks a second, separately parsed copy rather than the project the frame actually loaded. The setup should be shared, and the test should use the frame's own project.

Right now DetailPanelTest.setUp creates a temp file with the "detail" prefix and marks it deleteOnExit. It writes the sample with SampleSchedule.writeMspdi, parses the file with new ProjectImporter().open(path, false), and then calls TestFrames.open(file). The frame parses the same file again, so the static project field is a different object from the one SPVFrame holds. Assertions could pass or fail on a copy nobody displays. TransactionPanelTest, TaskTableTest and GanttTimelineTest repeat the same five lines, so I'm moving them into one helper in TestFrames that takes the prefix.

DetailPanelTest then calls that helper with "detail" and reads project from SPVFrame.getConfigData(). TestFrames.open says it waits until the file is shown, so the frame's config data should be the loaded schedule by the time it returns. That probably holds, but it is worth confirming. The test's own helper that loads the project into the current tab stays as it is. The File and SampleSchedule imports become unused and go. ProjectImporter stays because the field is still typed with it. The existing detail-pane assertions are the check here: they should pass unchanged against the frame's project.